Several toast calls pass a bare number as the duration, such as the 0 in the cinema-preferences success toast. A reader has to know the Toast API, or lean on nearby comments, to tell short from long. The call sites should state the duration by its named meaning so they read clearly, with no change in what users see.

In the onboarding observer, when cinemaUpdateState is non-null, the code raises a toast with getString(R.string.cinema_preferences_updated_successfully) and passes 0 as the duration. It then calls finishWithResult(true) and returns. The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit appears elsewhere: the support and help consumers, the quest dialog observer and the browser fallback pass 0 or 1, and some of them carry comments explaining what the number means. I will replace each literal with the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, rather than adding more comments.

The values are identical, so behaviour does not change. The null check, the order of toast then finish, and the result flag all stay as they are. A test is hardly needed. If I add one, it should check that a non-null state shows the success toast at short duration and finishes with true, and that a null state does neither.